The byte-array source in app.buffer implements our own SizedResource interface. Glide's engine and transformations cannot accept it. It should work directly as a Glide Resource of byte[], so it can pass through Glide transformations like IdentityTransformation without adapters, keeping its size reporting and data.

Right now ByteArraySource implements resource.SizedResource<byte[]>. It reports the array length through getLength, has an empty release, and returns byte[].class from getDataClass. The neighbouring DirectResource and IdentityTransformation are also moving to Glide's Resource and Transformation, so this class has to speak Glide's contract too. Keeping the in-house interface and wrapping it would add an adapter layer for no benefit. I will implement com.bumptech.glide.load.engine.Resource directly and rename the three methods to getSize, recycle and getResourceClass. The behaviour stays the same: size is bytes.length, recycle does nothing, and the class is byte[].class.

Other callers of getLength, release or getDataClass probably need updating and still need a look. A test should check three things. First, the identity transformation returns the same instance. Second, getSize matches the array length. Third, mutating the caller's array after construction does not change get(). That last check relies on the constructor copying, probably via ArrayUtils, which I should confirm.